The home grid tests in advanced mode check tiles only through the view tree: how many there are, their labels, taps, paging and reordering. None of them looks at what actually reaches the screen. A tile could show a blank icon, a name cut off by its column or the scrolling area, or nothing at all, and every test would still pass. I want the grid test to prove that a real tile, for example "Nav", appears in the window with its icon painted and its whole name readable, inside its own column of the grid.

Today HomeGridTest builds the home activity at a fixed 1280×720 landscape, mdpi size. It asserts on tiles(home), on label(...) and on the started activities. Those checks pass as long as the views exist and hold the right text. Nothing tells me whether a tile's ImageView and its SmallText are laid out with a usable size, or whether they sit inside the area that scrollLayout actually shows. Nothing tells me whether any pixels are drawn for them at all. That blind spot is what I need to close.

To see pixels under Robolectric I need real rendering. The legacy graphics mode does not rasterize a draw call, so I annotate the class with @GraphicsMode(NATIVE). Then I render the decor view into an ARGB_8888 bitmap of the root's width and height through a Canvas. This is a screenshot of the window rather than of the tile alone. That matters because clipping by the parent scroll container is one of the failures I want to catch.

I put the geometry in one helper, assertDrawn(home, tile, iconColor). A small bounds(view) turns getLocationInWindow plus width and height into a window Rect. The tile's column is its bounds intersected with scrollLayout's bounds. Rect.intersect both tests and shrinks the rect in place, so asserting it returns true also confirms the tile is at least partly visible. I find the icon with a generic depth-first find(view, ImageView.class) rather than by id, so the check does not depend on how the tile layout names its icon. The name is found by R.id.SmallText. Both rects must be non-empty and contained in the column, and the messages print the rects so a failure shows where things ended up.

For the icon I compare one pixel against the colour the test apps' icons are drawn with, probably Start.APP_ICON_COLOR, though I should confirm how that helper sets it. I sample at icon.centerX() and icon.top + icon.width() / 2, the centre of the square at the top of the view, not the centre of the whole view. If the ImageView is taller than wide and the drawable is fit to the top, the true centre could miss the icon. For the name I avoid matching exact glyphs, since font rendering can vary. Instead I count pixels in the name rect whose Color.luminance is above 0.7 and require more than 20. That assumes light text on a dark tile, which I should check still holds for the theme under test.

The call goes in the existing test, right after it checks there are 8 tiles and that Game and Mail are absent. I use "Nav" because it is on the visible page there. A tile on another page would fail the column intersection for the wrong reason. The helper and its two small utilities are static and package-visible, so other grid tests can reuse them. The only new imports are the graphics classes, ImageView, assertTrue and the GraphicsMode annotation.

What the test pins down is this: the tile is visible inside the grid's scroll area, its icon and name fit wholly within it, the icon pixel has the expected colour, and the name leaves real light pixels. If any layout change clips or shrinks these, the test should fail with the offending rectangles in the message.